The codebase relies on a local Observable2 type as its observable base. ObservableSwitch and its collaborators should build on the standard RxJava Observable instead, so operators, sources and trackers share one type with the library they already use.

Today ObservableSwitch extends Observable2, and both its stored source field and its constructor parameter are typed Observable2. subscribeActual reads that source into a local Observable2 before switching on the mode byte. Because the class defines its own hierarchy, it does not compose directly with code that works with io.reactivex.Observable. Other places are moving at the same time, for example ResultMapper, EventHandler and IntervalTicker. A mixed hierarchy would leave casts and inheritance inconsistent.

My plan is to import io.reactivex.Observable and retype the superclass, the field, the constructor parameter and the local in subscribeActual. The mode dispatch, the mapper, capacity and prefetch stay as they are. One thing still needs a look: subscribeActual takes a byh observer, and that has to match whatever signature Observable actually expects to be overridden. A test should build an ObservableSwitch over a plain Observable source and check that subscribing in mode 0 still runs the mapper path.